In FeedManager, the anonymous TaskManager.TaskListener callbacks name the completion parameter of onBackGroundTaskCompleted "obj". That says nothing about what it carries. Give it a name that says it is the background task's outcome, so the callbacks read more clearly to maintainers.

FeedManager queues several jobs through TaskManager.getInstanse().queueJob with anonymous TaskListener implementations. Each overrides onBackGroundTaskCompleted(Object obj). In the GET path the callback checks hasCallbackRemoved(activtyTaskId) and may return an in-memory copy when the server call fails. The POST path bails out if the callback was removed. A third listener has an empty body. The generic name "obj" hides that this value is what the background work produced, and that is what these branches reason about. I'm renaming it to "result" in all three overrides, which makes the intent plain without touching behaviour.

This is a pure rename of a method parameter, so the override signature and dispatch stay the same. I still need to check every use of the old name inside each callback body and update it. Any leftover reference to "obj" would fail to compile, so the compiler catches misses. It is also worth checking that no field or outer variable named "result" gets shadowed in those scopes, because that would quietly change which value the body reads. No tests need to change. Existing callback tests should pass as before.